When the home pendant request comes back with no data (a null response, a null data_list, or an empty list), the repository's mapping emits null. The mapper cannot emit null, so the stream probably fails. It should emit an empty pendant list so callers get a normal empty result.

Right now the map step after sendWnsRequest builds a list of HomePendant only when the SHomePendantRsp is non-null and its data_list is non-null and non-empty. In every other case it returns null, and the comment tells callers to handle that. The map step of this reactive chain probably cannot emit null, though, so an empty server reply most likely becomes an error rather than an empty result. Callers have no chance to check for null at all. The fix is to return an empty ArrayList of HomePendant in the fallback branch and rewrite the comment to say that.

I'm not switching to filtering or returning an empty stream, because callers would then receive no emission at all. They should still get a value, just an empty one. Existing callers that check for null still need a look. The check becomes dead code but stays harmless, and any caller that treated null as "no data" should now check isEmpty.

A test should cover three inputs: a null rsp, a null data_list, and an empty data_list. Each should emit one empty list with no error. A populated list should still map item by item.